The overview and search screen composable wrappers in app.measurements.ui implement function types whose names are unclear (F7.p_2, F7.l_2, F7.a_2, F7.q_2). Their invoke methods have cryptic names too. This makes the callbacks hard to read and hard to interoperate with. They should implement the standard Kotlin function interfaces, with invoke methods, so callers can pass ordinary Kotlin lambdas.

Today ScreenFunction implements F7.p_2 and stores its callbacks in fields of unclear types: onLoad and onRetry are F7.a_2, onItem is F7.p_2, and onDismiss is F7.l_2. By arity these match kotlin.jvm.functions Function0, Function1 and Function2, and F7.q_2 matches Function3. Sibling classes show the method names n and k standing in for invoke. I am moving to the standard interfaces rather than adding adapters. Adapters would double every callback layer, and the Kotlin types are the ones Compose-facing code expects anyway.

ScreenFunction keeps its constructor argument order and its p1_2 states. The flags value is still passed through unchanged. Its overridden method, outside this view, probably has to become invoke. The same retyping has to happen in every wrapper in the package. Any code that constructs these wrappers or calls n or k also needs a look. A test should build each wrapper with plain Kotlin lambdas and check that invoking it reaches the captured callbacks.